On the boar-station unit parameters screen, editing a value also changes the kept "record" of the original settings, so the screen can no longer tell what the values were before editing. The original unit config passed in by the caller should stay untouched while the user edits a separate working copy. Original values must stay reliable for comparison or display.

Right now `initUI` fills both `unitConfigBean` and `unitConfigBeanRecord` by calling `getIntent().getParcelableExtra("data")` twice. The intent's extras are unparcelled once and then cached, so both calls most likely return the same object. The two fields therefore point at one `UnitConfigDTO`. Any change made to the working bean shows up in the record too, which defeats the point of keeping a record, probably used by `updateRecordUI` or for change detection.

Reading the extra a second time is exactly what fails, so I need a real deep copy. The DTO is already Parcelable, so I can write it into a fresh `Parcel`, rewind it, and read it back with the DTO class's loader. That gives me an independent instance, including any nested objects, and I don't have to write a hand-made copy constructor that could drift as fields are added. I recycle the parcel in a `finally` block and return null when there is no source. A test should change a field on `unitConfigBean` and check that `unitConfigBeanRecord` keeps its old value and is a different instance.